MainActivity builds its view-model class reference through the project's own reflection.ClassRef/ClassRefs helpers. The rest of the code is standardizing on the Kotlin runtime's reflection and type-check intrinsics. MainActivity should use that same mechanism, so there is one source of class references and the lazy view-model setup stays consistent.

The MainActivity constructor builds one ActivityStateProvider source, creates a ClassRef for PrintViewModel with ClassRefs.of, then builds two more ActivityStateProvider sources and a LazyViewModel. Other files are dropping the in-house reflection layer. ComposerImpl, for example, is replacing Reflection.checkArity with TypeIntrinsics.beforeCheckcastToFunctionOfArity. For consistency, the model class here should be a kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping a one-off wrapper in this file would leave a second class-reference type that whatever consumes modelClass would have to accept.

The change comes down to swapping the two imports and the one assignment. I still need to confirm that the code receiving modelClass expects a KClass rather than a ClassRef. That is probably the view-model lazy wiring, and it is likely changing alongside. If nothing else uses the old helpers, they may be removable. A test should check that MainActivity still resolves a PrintViewModel instance through its lazy delegate, with the class reference pointing at PrintViewModel.